When the car side asks the player to load the next or previous page of a paged playlist and nothing loads, it gets the same generic error code it gets for any failure. It cannot tell "the load failed, try again" apart from "there are no more pages that way." Without that, a list cannot mark its end and stops asking, or keeps asking forever. The reply should say so when no further page exists.

Right now the load-next-page and load-previous-page branch of CommandChannel picks nextPageFlow or previousPageFlow, waits for the first value, and sends success if a page loaded. Otherwise it always sends errorBundle(-1, "no page loaded", params). The PagedPlaylistLoader already knows whether paging is still possible in each direction: isLoadingEnabled for forward and isRefreshEnabled for backward. So the distinction is there to report. I'll send XmConstants.CODE_NO_MORE_DATA when that direction has nothing further, and keep -1 for a failed load that could be retried. That gives the client a code it can use to mark the list's end. I'll check that the constant exists in XmConstants and add it if it doesn't.

Timing matters. I want to read the flag after flow.first() returns, because the load is probably what updates it. So I take a function reference chosen by the same action check as the flow, and call it only on the failure path, instead of reading a Boolean up front. The success path and the "playlist has no pages" error stay as they are. The class comment should say that the reply also tells when there was no further page. A test should use a short album with a single page, ask for the next page, and confirm the list shows its end rather than an error it retries.